When the questions screen's view is destroyed and rebuilt, for example after returning from the back stack, each rebuild adds another listener for interactor events such as logout. Old listeners stay alive until the fragment itself is destroyed. So one logout can be handled several times, or handled while there is no view. Also, a delayed subject-mode load that is still pending when the fragment is destroyed can run against an adapter that has already been cleared. Event handling should follow the view's lifetime, and nothing delayed should run after teardown.

Today the fragment subscribes to `interactor.events` for both the questions presenter and `favoritesPresenter` during view setup. It puts those subscriptions into each presenter's own `disposables`. Those containers are disposed only in `onDestroy`. `onDestroyView` just nulls the presenters' `view` fields. A fragment can go through many view lifecycles before `onDestroy`, so every recreation stacks one more subscription per presenter. After a few rebuilds, a single logout event fires `onLogout` several times. Between `onDestroyView` and the next view, it fires with `view` set to null.

I want a fragment-level container that holds only the subscriptions tied to one view. I add to it where the subscriptions are made now and clear it in `onDestroyView`. I use `clear()`, not `dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so the next `onViewCreated` would silently lose its subscriptions. Keeping the presenters' own `disposables` for their work requests is fine, since that work is meant to live with the fragment. Mixing view-scoped listeners into that container is the mistake. The votes presenter setup probably needs a look in case it subscribes the same way.

Separately, `onDestroy` sets `adapter` to null. The `Handler` may still hold a subject-mode load queued with a 150 ms delay. I remove all of its callbacks and messages before nulling the adapter, so such a load can't run after teardown. Tests should pin down three things. After the view is created, destroyed and recreated several times, one emitted logout event reaches each presenter's `onLogout` exactly once. After `onDestroyView`, an event reaches neither presenter. A load posted just before `onDestroy` never runs.